In the rental (zufang) list, a recycled row for an item with no picture can later show the previous item's photo when that item's download finishes. Tapping a row while the list is refreshing or removing rows can also crash. Rows should show the right image, and such taps should do nothing.

Today, in onBindViewHolder, a row whose item has docs gets a Picasso load into holder.imgView. When the item has no docs, the adapter only sets the no_data placeholder. If the row is recycled while the earlier Picasso request is still in flight, that request finishes afterward and overwrites the placeholder with the old item's image. I cancel any pending request on holder.imgView before setting the placeholder. The rows with docs already start a fresh load into the same view, and Picasso probably replaces the old request there, so only the empty branch needs the cancel.

In the click handler, getAdapterPosition() returns NO_POSITION during a refresh or removal, and list.get(-1) then throws. I return early in that case rather than guessing a position. The second-hand and notice adapters have the same click code, so they get the same guard. The second-hand adapter also gets the same cancel fix. A test should bind a row with an image and then rebind it with no docs, checking the placeholder stays. It should also click a row that has no position and check that no activity starts.